When the quotes list is refreshed, either by swipe-to-refresh or the retry path, the old paging state carries over. The reload can start from the wrong page or stop loading. A failed request also leaves the spinner and loading state stuck. A refresh should reload cleanly from the start, and failures should not freeze the list.

Right now both refresh paths clear `category` or show the refresh spinner, then call `getData(action)`, but `page` and `isLastPage` keep their old values. After a refresh the request probably asks for a later page, or the scroll listener refuses to load more because `isLastPage` is still true. I reset `page` to 1 and `isLastPage` to false in both places, just before `getData`. In `onFailure` only the progress bar is hidden. `isLoading` stays true and `refreshlayout` keeps spinning, so further pagination is probably blocked. I clear both there.

The adapter update also has a flaw. `notifyItemRangeChanged(category.size() - 10, category.size())` treats the second argument as an end index, but it is a count. It also reports appended items as "changed" rather than inserted, and after a clear-and-reload that range no longer matches the data. I could compute proper inserted ranges, but that means tracking the previous size across the clear. `notifyDataSetChanged()` is simpler and correct in every case. A test should check that a refresh after the last page loads page 1 again, and that a failure lets the next scroll trigger a load.